The background location-saving service keeps going after a failed check. When the SDK has been force-stopped for HAAS, or the user has not granted location opt-in, it still goes on to the next step and saves a location. It should stop at the first failed check, so no location is saved once the service has been told to stop.

Inside runBlocking, the service waits DELAY_TIME. Then it calls checkForceStopUseCase, checkLocationOptInUseCase and saveLocationUseCase in turn, calling join() on each so they run in order. The only reaction to a failed check is stopSelf() inside its callback. As the existing comment says, stopSelf() does not end the block. A force-stopped or opted-out state still falls through to the opt-in check and then to saveLocationUseCase. I could wrap the later steps inside the callbacks. But that breaks the flat, joined sequence the comment describes, and it nests the code. Instead I keep a local flag set in each callback and check it after join(), returning from runBlocking when it is set. stopSelf() stays in the callbacks. I assume the callback runs before join() returns, which probably holds if the use case invokes it inside the launched job; this still needs a check. A test should show that when force-stop returns true, neither the opt-in check nor the save runs. When opt-in returns false, the save must not run. When both checks pass, the save still runs.